The track-record screens contain fields and locals with names that say little or are misspelled, which makes the code hard to follow. Examples are `outter` for the list of track points, `TestVal` for the track id string, `newbtn` for the share-text button, `temoduration`, `hist_time_arr` for a plain string, `fistdistcheck`, and `initilizeMap`/`reciveLocation`. I want these renamed across the affected activities and fragments so that each name says what the value holds. Behaviour must stay exactly the same: same parsing, same map drawing, same share wiring.

This activity keeps the points it reads from the track details in a list called `outter`. It loops over each row, parses the latitude and longitude into a `LatLng`, adds that to the list, and later passes the list to `PolygonOptions.addAll`. The track id arrives as an extra and is stored twice, once parsed as a long into `current_track_id` and once as a string in a field named `TestVal`. That string is then run through `Integer.parseInt` and passed to `getUserDetailsTrackMasterDetailsbyId`. Neither name says what it holds. `TestVal` reads like debug leftovers, and `outter` is a misspelling of a word that does not describe a polygon boundary anyway.

I plan to rename `outter` to `outline` and `TestVal` to `track_id_text`. I could instead remove the duplicate string and reuse `current_track_id`. That would change behaviour, though, because the int narrowing at the lookup would now work on a long, and the comment about ids beyond the int range describes how things work today. So I keep both fields and only change the names. The comments about the second `fillColor` winning and about parse failures skipping the drawing stay as they are.

The same cleanup applies in the files that change alongside this one. In ShowRecordMap, `outter`, `newbtn` (which becomes `shareTextBtn`), `temoDob`, `temoduration` and `initilizeMap` all get new names. Tab3 has `takval_postion`, `hist_time_arr`/`hist_time_arr2` and the `reciveLocation` override. Splash_Records has `fistdistcheck`, `sendistcheck` and the same history-time variables. Renaming `reciveLocation` is only safe if the `LocationReceiver` interface method and every caller are renamed in step. That still needs checking, because a mismatch there breaks compilation. Every renamed field also has to be caught at all of its uses inside its class, and the build will confirm that.

Since no logic changes, a test should check that things still behave as before. The activity should still build the polygon from the same points, still look up the user details with the same integer id, and still throw on ids beyond the int range. The parsing of "minutes:seconds" durations and history times should give the same values as now, for example "12:30" still becoming 750.